The shared loading spinner class is named LoadingDialog2. The name hints at a second version of something and says nothing about what the class is. It should get a descriptive name that says it is a dialog wrapping the loading view, with every caller updated, so readers stop wondering whether an older variant exists or should be used.

BaseLoadingFragment keeps a public loadingDialog field of type LoadingDialog2. It creates the dialog lazily in its show path, and only when the activity is non-null and isActive() is true. The dialog class itself extends BaseDialog and holds a WastorLoadingDialogView. Its two constructors take a Context, or a Context plus a theme resource id, and the shorter one defaults to R.style.Wastorloading_dialog. Nothing about its behaviour is wrong. The issue is only the name, and renaming the class to LoadingViewDialog reflects what it wraps. I am keeping behaviour identical and not merging it with any other loading dialog, because that would be a behavioural change rather than a rename.

The rename touches many callers: WastorBasisActivity, RoomInfoFragment, the search activities, the medal dialog, the gift upload activity and the notice settings. Each one needs whichever of its imports, field types and constructor calls name the old class changed. Field names like loadingDialog2 and loadingDialog4 can stay for now. Since this is a pure rename, a successful build plus a quick check that showLoading still displays the spinner is enough.